Infernal Wing currently always offers Burning Emperor Dragon as its default, awakening and harvest festival evolution, even when the player does not qualify for any next evolution. These three paths should offer nothing unless an evolution is actually available, matching the race's own evolution list.

In InfernalWingRace, getDefaultEvolution, getAwakeningEvolution and getHarvestFestivalEvolution each unconditionally return the race registered for NightmareRaces.BURNING_EMPEROR_DRAGON through ManasRaceRegistryCompat. Nothing consults getNextEvolutions(player) here, so these paths hand out the dragon regardless of what the regular evolution list says. Probably getNextEvolutions is overridden elsewhere in the class, or in AbyssWingRace, to return an empty list when the target is unavailable or the player is not eligible; that still needs a look.

The simplest consistent fix is to gate each of the three methods on getNextEvolutions(player) being non-empty and return null otherwise. The methods are already @Nullable, so callers probably handle null. I keep the specific dragon as the result rather than picking the list's first entry, so the chosen target does not change when more than one evolution exists. A test should check that all three methods return null for a player with an empty next-evolution list and the dragon otherwise.